The desktop app has several parallel utility classes that do the same jobs under different names: coroutine scope holders, app/desktop state and config, key-value settings stores, verbose logging helpers and UI extension helpers. This view-holder runnable depends on a set of these duplicates, while other screens use different ones for the same things. That makes the code harder to follow and keeps redundant classes alive. Each of these concerns should be served by one shared utility used throughout the app. The view holder's behaviour, including its logging and its colour-parsing fallback, must stay exactly as it is.

Today AcSubViewHolder imports CoroutineHelper, DesktopState, LogUtils and SettingsStore from com.priroria.desktop.utils, and CommonExtensions from the common package. Its run branches use these helpers throughout. LogUtils.v is called in several places: when it logs the keyword list split from the server value by AppListUtils.splitNames, in the FloatWindowHost branch after it may hide the dialog view, and in three catch blocks where Color.parseColor fails on a theme colour string and falls back to a default colour. The other helpers are used in parts of the file I am not touching. The imports are the only thing tying them to this file.

The need is consolidation. Other files in this project already depend on CoroutineScopeHolder, AppConfig, KvStore and UiUtils for the same jobs, and they route verbose logging through SettingBackupDefaults.v. MainActivity, FloatDialogTask and MusicPanelController are moving to these same shared classes. Keeping this file on the old names would stop the duplicates from being removed.

For the four helpers I am not renaming at call sites, I import the shared class under the old local name. CoroutineScopeHolder comes in as CoroutineHelper, AppConfig as DesktopState, KvStore as SettingsStore, and unnamed.UiUtils as CommonExtensions. That leaves every use in the body untouched, which keeps the change small and easy to review in a large file. The other option is to rewrite every reference to the new names. That touches far more lines and adds risk for no change in behaviour, so I prefer the aliases. Logging is the exception. The sibling files call SettingBackupDefaults.v directly instead of aliasing it, so I replace the LogUtils.v calls with the same direct name to stay consistent with them.

The aliases only work if the shared classes offer every member this file calls on the old ones, with matching signatures. AppConfig now stands for DesktopState here, and the sibling files also use it as ConfigUtils, CarInfoStore and AppState, so AppConfig probably has to cover all of those surfaces. That needs a check against each use. UiUtils has to provide what CommonExtensions did. SettingBackupDefaults.v has to take a tag string and a message string, including the concatenated keyword message and the "color=... Exception =..." text. The alias names must not clash with anything else imported in the file. common.RunnableDispatcher stays in the common package and is unaffected. The colour fallback logic must keep working exactly as it does now: catch, log, then parse the default.

Beyond this file, every other user of the old classes has to move as well before those classes can go. The files changing alongside this one show that pattern, and the remaining callers still need a search. I should also make sure no two sibling utilities end up aliased to one class in a way that hides a real difference in behaviour. AppConfig in particular is standing in for several formerly separate state and config holders.

For testing, the project must compile with the old utility classes deleted, which proves nothing still references them. A focused test on the colour path should pass an invalid colour string, confirm that a log entry is written through the shared logger, and confirm that the default colour is applied to the icon tint. The keyword filtering branch should still log and still match the same apps as before.